The news list adapter's view holder fetches its views with untyped findViewById lookups followed by `as` casts. This pattern repeats across the app's adapters and helpers. It is noisy, and it keeps the code on a style the Android SDK no longer needs. It should use typed lookups so the view types read directly at each call.

In MyHolder, each field (publisheddate, title, description, share, thumbnail, relativeLayout) calls view.findViewById(...) and then casts the result with `as` to TextView, ImageView or RelativeLayout. Since findViewById became generic, that cast is redundant. Passing the type argument, as in findViewById<TextView>(R.id.pubdate), states the expected type at the call. I keep the explicit type argument rather than moving the types onto the property declarations, so the `var` properties still infer the same types as before and nothing else in the holder has to change.

One behaviour difference needs care. The `as` cast fails right away if a view is missing, because it converts a null into a non-null type. The generic call gives a platform type, so a missing id would probably surface only later, at first use. All the ids should still resolve in the item layout. The same conversion is being done in the other adapters and helpers. Where a file's last use of View goes away, its import goes too. A quick bind of each list on a device should confirm that every view still resolves and renders.